Several models repeat the same block for every network call. Each one executes the Retrofit call on the io thread, throws an HttpException when the reply has no body, and delivers the result on the main thread. That duplication is noisy and easy to get subtly wrong. Each model should state only which call it makes, and the shared behaviour should live in one place.

In SuggestionModel, send builds an Observable.fromCallable that runs call.execute(). If the body is null it throws an HttpException. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). InviteModel, IntNotificationModel and RewardsModel carry the same pattern, and InviteModel also has a synchronous variant in invites. I'll put two static helpers on RestApi: observe, which takes a Callable producing the Call, and body, which executes a Call on the current thread and applies the null-body rule. observe builds on body, so the rule is defined once. Passing a Callable rather than a Call means the others build the call lazily, inside fromCallable on the io thread. That keeps getAuth() and the endpoint lookup where they run today.

In send the Call already exists, so I'll wrap it as () -> call. Execution stays deferred until subscription. The unused Rx, HttpException and Response imports go. The subscribe handlers and their error-code checks stay as they are. A test should pin three things: the success path, that a null body still reaches onError as an HttpException, and that the callbacks still arrive on the main thread.